The user data-access class builds its anonymous request callbacks by naming the callback type through the class itself, as UsersModelDao.Callback. That suggests the type belongs to this class when it probably comes from the parent request class. The qualification draws static-analysis warnings and makes readers look for a nested type that isn't there. I want these references written plainly, so the class reads consistently with its parent and the warnings go away. Request behaviour must stay exactly the same.

Every network call in this class goes through callApiPost_Patch or callApiGet, which the class inherits from Request1. Each call passes an anonymous callback, and the code spells its type as UsersModelDao.Callback. This happens in userFirstLogin, editUserDetails, followUnfollowUser, the two follower and following fetches, and the profile view. The class does not appear to declare its own Callback, so the name probably resolves to a member type inherited from Request1. Java accepts reaching an inherited member type through a subclass name, but linters flag it, and it reads as if UsersModelDao defined the type.

The simplest fix is to use the simple name Callback. Inside a subclass the inherited member type is already in scope, so no import or extra qualification is needed. I could qualify it as Request1.Callback instead, which is more explicit. But the simple name matches how the inherited call methods themselves are used unqualified, and it keeps these long call sites shorter. I still need to check that nothing else named Callback is imported in this file. If one were, the inherited member type would shadow it inside the class body, so the simple name would still bind to the same type. The same pattern probably appears in sibling DAO classes, and those should get the same cleanup so the codebase stays uniform.

Nothing at runtime changes. The callback bodies stay the same, including the requestCallback notifications with codes such as 14 and 20, the parsing into CookbookRecipe lists, and the no-op in userFirstLogin. So there is no new behaviour to test. The compiler is the main guard. Any existing tests around following, unfollowing, profile editing and profile fetches should pass unchanged, which confirms the callbacks still resolve to the same type.